The invitation centre needs a working screen. Today the view model loads the user's own code and any bound inviter, but nothing turns user actions into behaviour. Back should leave the screen. Copy should put the user's code on the clipboard and confirm it. Typing should update the entered inviter code and clear any old error. Submit should send the code.

SearchViewModel2 already fills uiState with the user's invitation code and, once loaded, the inviter's nickname and user name. It also has submitInvitationCode, but nothing routes screen actions into it. The new composable raises four actions: Back, CopyCode, InputChanged and Submit. So the view model needs one entry point that takes an action and reacts. Back and copy need an Android host. Popping the back stack needs the fragment's parentFragmentManager, and the clipboard and toast need a context. I'll pass the Fragment in alongside the action instead of threading separate callbacks through the screen. That keeps the screen's single actions lambda simple, at the cost of the view model touching Android types. CopyCode copies uiState.value.invitationCode under a plain-text label and shows the existing "copied" string.

InputChanged must replace inputInvitationCode and also reset inputErrorMsg to null, so a stale refusal disappears as the user edits. Submit just delegates. The Robolectric test should copy the code, then check the clipboard text and the toast. It should then type an inviter's code, submit it, and verify the inviter's name shows up.